In UpgradePremiumFragment, the private method that builds the upgrade page data is misspelled as "crateData". The typo makes the code harder to read and search. The method should carry a correctly spelled name, and the fragment's behaviour should stay exactly the same.

UpgradePremiumFragment builds its page lists in a private method named crateData. It reads the cached metadata model's account type and picks a seven-page set for certain types, or a five-page set for any other type or when no data is cached. The view setup calls it right before bindData, and a comment there says the data must exist before binding because bindData indexes into those lists. The name is a plain misspelling of "create", which makes the method awkward to find. Renaming it to createData fixes that without touching any logic.

The method is private, so only callers inside this class can be affected. Here that is the single call in the view setup, and I keep it in the same place, still before bindData. Since nothing observable changes, no new test is needed. Existing tests for the page count per account type should still pass.